Callers in the app need to share a blog post or a topic through ShareHelper, using the same short entry points the class already offers for other shares, such as shareForum. Today there are no such plain entry points for blog items or topics. That makes call sites inconsistent and forces them to know the longer, option-specific method names.

ShareHelper already has shareBlogPost and shareTopicWithOptions, which do the actual work of building and launching the share intent. It also exposes simple entry points like shareForum(Context, ForumStatus). Call sites elsewhere probably expect shareBlog and shareTopic names that match the rest of the class. I add two thin static wrappers that forward their arguments unchanged. shareBlog takes the BlogListItem, forumId, cmsUrl and the enabled flag. shareTopic takes the ForumStatus, url, Topic, extra string and both boolean flags. Keeping them as pure delegates avoids duplicating the intent-building logic and keeps a single place for behaviour.

The wrappers add no null handling of their own, so edge cases such as a null topic or blog item behave exactly as in the delegated methods. The calling code that uses the new names still needs a look. A test should check that each wrapper produces the same chooser intent as calling the underlying method directly with identical arguments.